Parameter and local names in the data-access code say nothing about what they hold. ChatTable.insert takes its record as "param", and the friend upserts call an existing row "stranger". Rename them so the code reads clearly, and leave behaviour exactly as it is.

Right now ChatTable.insert takes a RecordInfo named param. It builds an INSERT into this.tableName for nine columns, from selfid through istroop, and passes the record's fields by position to execSQL on getReadableDatabase. The name param hides that the argument is a whole chat record. The comment above the method already talks about "the RecordInfo fields", so calling the parameter record makes the code match the comment. The same kind of cleanup applies elsewhere. The FriendProfile setters use param where value is clearer. FriendDao and FriendInfoDao name the lookup result stranger, but it is really the existing row that decides between INSERT and UPDATE.

This is a rename only. The SQL text, the column order and the order of the bound arguments must stay exactly the same, because the queries read the columns back by position. I am deliberately not touching the use of getReadableDatabase for writes, or the lookup-then-insert upsert, since either would change behaviour. Existing insert and read-back tests should pass without edits, and a round-trip test that inserts a record and reads all nine fields back would confirm nothing moved.